The login screens report their activity results with bare numbers, such as 3 when the user backs out of login, and callers match on the same magic numbers. These codes should have shared named meanings, so that the activities that start a login and the activities that answer it cannot drift apart.

When LoginActivity is closed without a redirect target, it calls setResult(3) and finishes to the bottom. PhoneValidateLogonActivity and OldLoginActivity do the same. OldLoginActivity and ThirdLoginActivity also return 6 after a third-party login succeeds. OldLoginActivity checks for that 6 when request 24 comes back. The LoginUtil helpers start the login screen with request 23 unless the caller is MainActivity. Nothing ties these numbers together, so a reader has to guess that every 3 means "login cancelled".

I'll name them once in the base module: ResultCode.LOGIN_CANCEL, ResultCode.FINISH_LOGIN and the RequestCode constants. Then I'll replace every literal, not just the one in LoginActivity. Otherwise a caller comparing against 3 and a sender using the constant could silently disagree. The constants must keep their current values, 3, 6, 23 and 24, because any callers I don't touch in this pass probably still compare against the raw numbers. That needs a look across the project. A test should check that backing out of LoginActivity still returns result code 3.